With MFA switched on, a user can already register an authenticator app at first login and sign in with its codes. What is not covered is the trusted-device path. A user who signs in with an app code and asks to remember his browser gets back device information, and later that device alone should let him in with a one-time code derived from it, without the app. It must keep working on repeated sign-ins from the same stored device, not just the first. Without this, people who trust a browser still get stopped.

Today the MFA login test covers two things. Without a TOTP it expects error code 401010, and with a code from the GoogleAuthenticator for the user's secret it expects 200. The existing login helper can only add a "totp" field to the body. For a trusted device I need to send other fields: "userAuthDevice" together with the TOTP at enrollment, and later "hotp" on its own. So I'll add a second small request helper that takes raw extra JSON fields, and leave the old one as it is.

The flow I want to pin down goes like this. First, sign in with a current app code plus a userAuthDevice block (authEnable true, browser name and version, OS name and version). Then read deviceKey and deviceId from the response. The test looks for them under errorDetails.otpAuthInfo, so the response has to carry them there. On the device side I compute an HOTP from the device key, taking its bytes as US-ASCII, with deviceId as the counter. HmacOneTimePasswordGenerator does the generation and the result is formatted to six digits. That mirrors what a real client holding the stored key would do. It checks the server's HOTP verification without the test reaching into the server's own code.

The edge case I care about most is a second sign-in with the same stored device and the same code. A stored device keeps its counter, the deviceId, so the same code is expected to work again. If the server advanced or consumed something on the first use, or failed to find the stored device record the second time, this would break. So the second call is a separate assertion that carries the response body as its message. That way the reason shows if it fails, which is probably where the server-side handling of stored devices needs a look. Checking only the first HOTP login would miss that.

The test stays inside the existing try/finally, so MFA is switched off again afterwards, and the class comment now mentions the trusted device. The OTP library has to be available on the test classpath, which still needs checking in the build. Server-side, the auth endpoint has to accept the "hotp" field and the device enrollment, and any fix for repeated stored-device logins lives there and is not in this test file.